Every Robolectric job test class (settings, evaluate, message, user detail, profile, mine, share) defines its own identical private helpers for finding a shown view by id and tapping it. Any fix to how views are found or tapped has to be repeated in each class. One shared, consistent way to do this is wanted.

Right now SettingJobsTest and the other job tests each carry a private `view(id)`. It walks `Screen.roots()` in reverse, so the topmost window comes first, and returns the first match from `findViewById` that `isShown`. Each class also carries a private `tap(id)` that waits for that view, calls `performClick`, then `Screen.idle()`. The copies are the same byte for byte. I'll move both into the `Screen` object next to `waitFor` and `idle`, which they already depend on. Each test class then imports `corgi.Screen.tap` and `corgi.Screen.view`, so the call sites stay as they are.

The other helpers that build on `view`, such as `type` here and `tapRow` in ProfileJobsTest, can stay in their classes. They keep resolving `view` through the import. In SettingJobsTest the KDoc line about "the shown view with this id" currently sits above `view`. Once `view` moves, it would sit above `type`, so it probably needs rewording or removing.

The `View` imports may now be unused in some files. That only warrants a check, not a failure. The behaviour doesn't change, so running the existing tests unchanged is the proof.